Repairing stock gives the wrong item total when an item has variant rows in more than one branch. Every variant row is recomputed from its own branch's corrections and movements, which is correct. But the item's stock in tbbarang then becomes the sum of the variant rows of all branches, so another branch's variants inflate this branch's figure. The item stock should equal the total of the variant rows in the branch that was loaded for the repair. Other branches' variant rows should still be repaired to their own correct stock.

In the repair task, the variant query selects tbbarangvarian rows by NamaBarang and Satuan only, with no KodeCabang filter. Each row is recomputed against its own branch code as koreksi plus totQty and written back. Every row's result is also added into _stok, and _stok is written to tbbarang.Stok. So a Biru/S row belonging to CB1, with stock 6, ends up counted in the item total next to this branch's Hitam (3) and Merah (4). The total should be 7, not 13. The branch the user loaded is held in pilihKodeCabang, but that field is declared inside the load task, so the repair task has no way to reach it.

I do not want to add a KodeCabang filter to the query. That would also stop the other branches' variant rows from being repaired, and recomputing them is still wanted. Instead I keep the loop as it is and guard only the accumulation: a row adds to _stok only when its _kc equals pilihKodeCabang. The UPDATE of each variant row's Stok stays unconditional. To make the branch reachable, I move pilihKodeCabang from the load task up to the activity, initialised to "". I then need to check that the load task now assigns the outer field rather than a local one, so the repair task sees the branch the load compared against. Rows whose branch code is blank probably match when the loaded branch is also blank, and that is worth a look. The comments describing the sum "across all branches" need rewording.

The test adds a third Kaos variant, Biru/S, with KodeCabang CB1, stock 6 and correction 6. It should assert that all three variants are repaired (Biru/6, Hitam/3, Merah/4). The item stock must stay 7, the sum over this device's branch only.